On the sales trend chart screen, the data fetched doesn't match what the filters show. When I pick a new product category, the trend request still carries the old sub category and product, even though those spinners reset to their placeholders. Picking a new sub category sends the old product along with it. And after switching the period radio button (3, 6, 9 or 12 months), the next category or sub category change goes back to the previous range. The chart should always reflect exactly the filters visible on screen. Separately, when a category has no sub categories, that branch should still leave an empty list behind.

The category spinner handler clears the subCategories and products lists and re-adds their placeholder entries. It then calls fetchSalesTrend with selectedCategory, selectedSubCategory, selectedProduct and range, and resets the dependent spinners to position 0 only after that call. Nothing clears selectedSubCategory or selectedProduct, so the request carries stale values. The existing comment even says so. The sub category handler has the same flaw for selectedProduct. The radio group handler passes a literal "9", "12", "6" or "3" to fetchSalesTrend but never stores it in range. Later spinner-driven fetches therefore use whatever range held before.

The fix is to clear the dependent selections to empty strings before the fetch, at the point where the lists are reset. I won't rely on setSelection(0) to do it. It runs after the fetch, and I'd have to check whether the listener even fires for position 0 and whether that path clears anything. For the radio cases I assign range alongside setupChartSize. I keep the literal argument to fetchSalesTrend, which now equals range anyway. I'm assuming fetchSalesTrend treats an empty sub category or product as "no filter". That still needs a look, because an empty string may be encoded differently from whatever the initial state is. The comments describing the stale behaviour need rewording.

In the no-subcategories branch of getProductSubCategories, calling clear() on the list assumes the field is non-null. The surrounding check `subCategories != null && !subCategories.isEmpty()` suggests it can be null after the response is assigned. A clear() there would then throw. Assigning a new ArrayList avoids that. Tests should pin down three things. Changing category sends empty sub category and product. Changing sub category sends an empty product. After selecting a range radio, a subsequent category change sends that range.